Tapping an ebook card in the ebook pager is out of step with the ebook model it reads. The click listener asks each entry whether it is free, coin-purchasable or paid, and reads a file name, name, price and access token that the current UserAccount model does not offer. So the tap logic does not match what the pages list. A tap should open a book already on the device, go through the coin flow for a Pro book, and go through the purchase flow for a Lite book not yet downloaded. The flows themselves should stay as they are.

Today the card click listener casts each entry of parent.ebooks to UserAccount. It then branches on isFree(), isCoinPurchasable() and isPaid(). Inside those branches it builds paths from the "dbPath" preference plus getFileName(), and passes getName(), getPrice(), getAccessToken() and isPurchased() into the open and purchase calls. The pager adapter that fills these lists now sorts rows by getLocale() equal to "Lite" or "Pro", and by getSubscribed() for the owned page. EbookPurchaseListener already reads getAddress(), getEmail(), getLevel() and getToken(). This listener is the part still speaking the old vocabulary, so it no longer lines up with the model the rest of the feature uses.

My plan is to keep the three-way structure and every flow inside it, and change only what each question and each field means. The file path comes from getAddress() and the display name from getEmail(). The price comes from getLevel() and the access token from getToken(). The owned flag comes from getSubscribed(), and it is also what gets passed to AppUtils.createOpenFileIntent. The three branches become isPaidUser(), isPro() and isLite(). As I understand the model, isPaidUser() means the book is already on the device (download_status > 0), whatever its edition. isLite() means a Lite book that is not yet on the device. I'll still check UserAccount to confirm these readings before relying on them, and note them in comments so the next reader doesn't have to guess.

I could instead add the old accessor names back onto UserAccount as aliases. That would leave two names for every field and would keep this listener using a vocabulary that the adapter and EbookPurchaseListener have dropped. Using the model's own accessors keeps the three classes consistent. It also means any future rename shows up as an error here too. The analytics call changes the same way, from logEvent to logEventWithParams, matching EbookPurchaseListener.

Branch order matters. Because the first branch is now "on the device", a Pro or Lite book that is already downloaded takes the open path before reaching the coin or purchase branches. Inside that branch, the file is still opened only when the refresh token matches the access token, ignoring case. A missing file still triggers showMissingFileDialog. In the Pro branch the rules are unchanged. It still needs 100 coins for a book not yet subscribed, deducts 100 with commit() before purchasing, treats "subscribed but file gone" as a re-download, and falls back to opening the owned copy or the earn-coins dialog. The Lite branch also keeps its meaning. It still builds the same purchase arguments and opens an owned local copy when the tokens match.

Other places probably still use the old names too. Any other adapter or dialog that reads ebook fields needs a look. Wherever getSubscribed() is auto-unboxed, a null value would throw, so I want to confirm what the model returns for rows that have never been purchased. The same goes for the token getters, since equalsIgnoreCase is called on getRefreshToken() and on getToken() directly.

Tests should cover each branch. A downloaded book whose file exists should produce an open intent for "dbPath" plus its address. A downloaded book whose file is missing should show the missing-file dialog. A Pro book with fewer than 100 coins and no local copy should show the earn-coins dialog and leave the balance alone. A Pro book with enough coins should lose exactly 100 coins and call purchaseEbook with address, email, level, token and refresh token. A Lite book not on the device should reach purchaseEbook with no coin change.